The skeletal animation benchmark's setup and per-frame grass code is harder to read than it needs to be. Some local variables have vague names that don't say what they hold, and one rotation expression has a redundant cast and cramped formatting. Please tidy this up so the code is clearer to maintain. The benchmark's behaviour and results must stay exactly the same.

In the animation loop, the value read from the `coss` table lives in a local called `f`. It pairs with `sin`, which comes from `sins`. Both feed `d.set(s.x + sin, s.y, s.z + f)`, so a reader has to trace back to see that `f` is a cosine. I'll rename it `cos` to match `sin`. The branch on `s.z < 0` and the index arithmetic into `coss` stay as they are. Only the name changes, in the declaration, both assignments and the `d.set` call. In setup, the texture loaded from `R.raw.nskingr` is held in `pt` but registered under "ninja". The nearby grass texture already uses a matching local, `grass`, so I'll rename `pt` to `ninja` for consistency.

The grass rotation is `ng.rotateY((float) (i+p)/360f)`. The cast applies to `(i+p)` before the division, and dividing by the float literal `360f` already promotes the integer sum to float. If `i` and `p` are ints, dropping the cast and writing `(i + p) / 360f` gives the same value, so I'll remove it and add spacing. I should confirm they are integer loop variables and not something wider, where the cast could matter for precision. No other code has to change. A test, or just a run of the benchmark, should show identical vertex positions, texture lookups and grass orientations.